The share screen's activity keeps its two native ad containers in fields named bannerContainer1 and bannerContainer2, with static getters and setters named the same way. No banner is involved: the first holds a native ad and the second is the ad's view. The names mislead anyone reading the ad code and should say plainly that these are native ad containers.

Mosaic_Share_Activity has two public LinearLayout fields, bannerContainer1 and bannerContainer2. It also has static accessors, getBannerContainer1/setBannerContainer1 and getBannerContainer2/setBannerContainer2, that read or write them and return the layout. The only writer I know of is ShareNativeAdListener.show. It stores the layout found by R.id.native_ad_container3 in container 1 and stores the view returned by showIn(container, nativeAd) in container 2. Its class comment already describes these as the native ad's holder and its view, so "banner" is simply the wrong word. I'll rename the fields and all four accessors to nativeAdContainer1/2. I'll keep the static accessor shape and the return-the-argument behaviour so callers don't need to change structurally.

Other code has to follow. ShareNativeAdListener must call the new setter names, and its doc comment should drop "banner". While I'm in there, the explicit (LinearLayout) cast on findViewById can probably go, assuming the project compiles against an API where findViewById is generic. That needs a check. The fields are public, so any other class that reads bannerContainer1/2 directly or calls the old getters will break at compile time. I still need to search the project for those uses. Behaviour should not change, so the build compiling and the share screen still showing its native ad is the main check. A test only needs to confirm that the setters store and return the given layout.